When the PDF pages are dragged or flung, the page indicator (such as "4/5") and the scroll bar do not follow the content. The overlay should move by exactly what the pages really moved, including when scrolling stops at a page edge, and it should learn when scrolling ends.

Today NavigatorBase.scrollBy works out a clamped offset, applies it through offsetPages, refreshes and returns true, but the offset it actually used is thrown away. Callers such as the scroll manager only get a boolean back. They know what dx and dy they asked for, not what was applied after the clamp at the edges. So anything that has to track the content, like the attached overlay, has nothing accurate to go on. I keep the last applied offset in a reused PointF field and expose it through a getter. That is lighter than changing scrollBy's return type, which callers already branch on as a boolean.

The field is only set on a successful move. After an early false return it still holds the previous move's value, so callers should read it only when scrollBy returned true. In PageScrollManager, drag and fling steps notify the attached view with this offset, and the end-of-scroll notification fires when the scroller finishes or on touch release while not scrolling. A test should drag a five-page document and check that the indicator reads "4/5".